The subscription screen, like several sibling activities, extends an unclear base class `f.h_2` and calls `isVpnActive()` on the ad loader. Both clash with the project's current AndroidX setup and the renamed loader method. It should build against the standard AppCompat activity and the current VPN check, and keep its behaviour otherwise unchanged.

Right now `MySubYellowActivity` extends `f.h_2`. From how it is used (`onCreate`, `setContentView`), that class seems to act as an AppCompat activity base, but the name says nothing. In `onCreate` the activity asks `AdLoader.getInstance().isVpnActive()` and, if true, builds a non-cancelable "Please turn off vpn" dialog. The other activities I'm touching (EpisodeActivity, LiveVideoActivity, PremiumYellowActivity, WatchListActivity) are on or moving to `AppCompatActivity` and are moving to `isVpnConnected()`. So this screen has to follow, or it will stop compiling once `AdLoader` uses the new method name. Switching the base to `androidx.appcompat.app.AppCompatActivity` is the simplest choice. It is the standard base and needs nothing beyond an import.

The dialog logic, the layout and the plan display stay as they are. The one thing I still need to check is the `AlertDialog` import. This file lists `android.os.Bundle` near the top, but the dialog import is out of reach of the hunks. If it uses the framework `android.app.AlertDialog`, it still works under AppCompatActivity. A quick test should open the screen with the VPN on and off and confirm the dialog appears only when the VPN is on.